The view models still build their fixed menu and conversation lists, and the group-update request map, through our own `collections.ArrayUtils` and `collections.MapUtils` helpers. The Kotlin standard library already offers the same list and map builders. We want these call sites on the standard equivalents. The built lists and the request map should keep their contents and insertion order, and the update request should still go out with the same fields.

Today `GroupViewModel` builds `menuItems` with `ArrayUtils.asList` from four `EaseMenuBean` entries. It turns four `Pair2` values (hx group id, notice, group name, avatar) into a `LinkedHashMap` with `MapUtils.pairsToMap`. `ChatConversationViewModel` builds its three `otherConversations` entries with `ArrayUtils.asList` too. The stdlib gives `CollectionsKt.listOf` and `MapsKt.linkedMapOf`, which do the same job. So I am swapping the imports and calls rather than keeping our own helpers as thin wrappers. I pick `linkedMapOf` over a plain `mapOf` because the request is typed as `LinkedHashMap`. The comment also depends on the four fields staying in insertion order, with mute appended only when `bean.getMute()` is non-empty.

Edge cases: `listOf` with several arguments probably returns a read-only list, so I need to confirm nothing later mutates `menuItems` or `otherConversations`. I also need `Pair2` to work where `linkedMapOf` expects pair arguments, probably as a Kotlin `Pair`. If it doesn't, this won't compile. Other callers of `ArrayUtils`/`MapUtils` across the project need the same switch before the helpers can go. A test should pin down menu item order and count, the order of the three conversation entries, and that the request map keys come out in order, with mute present only when non-empty.